The photo grid adapter keeps its list of photo entries in a public static field called `videoAlbumsSorted`. The album adapter uses the same name for its private list of albums. Neither list holds videos, the photo list holds single photos rather than albums, and nothing shows it is sorted. Anyone reading or calling this code is misled about what the list contains. I want the field names to say what they actually hold: photos in the photo adapter, photo albums in the album adapter. Behaviour must not change, including the shared, static nature of the photo list.

In the photo adapter, `addAll` clears the shared static list, refills it from the given data, records `itemCount`, and calls `notifyDataSetChanged`. `getItemCount` returns the list size. The bind code reads three things from each entry. `isSelected()` sets the checkbox, after the old listener is cleared. `path` is turned into a Uri when the checkbox changes. `thumbPath` goes to Glide with the `mask_3` placeholder. Every one of these reads goes through `videoAlbumsSorted`, a name that suggests sorted video albums, while the type is `ArrayList<MediaGalleryController.PhotoEntry>`. The album adapter has the same problem with its private `AlbumEntry` list.

I'll rename the photo list to `photos`, because each element is one photo, not an album. The album adapter's list becomes `photoAlbumsSorted`, which matches its `AlbumEntry` element type. I'm deliberately not touching the field's modifiers. Making it private or per-instance might look tidier, but the doc comment says every instance shares the list and `addAll` on any instance replaces it for all of them. Other code may depend on that, so changing it would be a behaviour change, not a rename. While I'm cleaning up, I'll also drop the pointless locals in the screen width and height helpers and return `dm.widthPixels` and `dm.heightPixels` directly. That has no effect on behaviour.

The main risk is that the photo field is `public static`. Any class that reads `PhotoListAdapter.videoAlbumsSorted` directly will stop compiling, so I need to search the project for every reference and update it. An activity that reads the selected photos from that list is probably one of them. The compiler will catch direct references, but I should still check for anything that names the field by string. The album adapter's field is private, so its rename only affects that class, including the `selectAlbumData` call in `onClick`.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract under the new name. After `addAll`, `getItemCount` should equal the data size. A second `addAll` on another instance should replace the contents seen through the first instance. For the album adapter, a click on a row should still pass the bucket name, photo count and cover `thumbPath` of the entry at the tagged position.